The generated Endless section classes write the RowCount entry through a redundant cast of `subNode` to `Section[]`, even though `subNode` is already assigned a `Section` array. The cast is noise that clutters the many generated files and hides their uniform structure. It should go, with no change in behaviour.

In this constructor `subNode` is assigned `new Section[14]`. Slot 0 is then written through `((Section[])subNode)[0]`, while slots 1 to 3 are written directly as `subNode[1]` and so on. Those direct writes already compile, so the field is typed as a `Section` array and the cast does nothing. The same pattern shows up across many Endless classes. In some of them `buildRef` also wraps each element as `((Section)subNode[i]).buildRef()`, which is the same kind of no-op. I am dropping the cast so slot 0 reads like the others. The array-length comment and the `AttrRowCount` arguments stay as they are.

I am not touching the `(Attr)` casts that `buildRef` applies to slots 0 to 3. Those are real downcasts and are still needed. Because this is a pure source cleanup, I need no new test. The build compiling, plus the existing behaviour of `buildRef` and the row-control setup, is enough to pin it down.